Deleting photo-wall documents by bill code can remove too much. The delete-by-query matches on billCode with the default operator, so documents whose billCode shares only some analyzed terms may also be deleted. Deletion should remove only documents that contain every term of the given bill code.

Right now the delete builds a DeleteByQueryRequest against the index with a plain MatchQueryBuilder on "billCode". That uses the match query's default operator. If the billCode field is analyzed, for example split on punctuation or digits, a code that breaks into several terms can match any document that shares one of them. For a destructive operation like deleteByQuery that is a real risk. The smallest fix is to set Operator.AND on the same match query so every term has to be present. I also reword the comment to say the outcome still depends on how billCode is analyzed. The Operator import probably needs a look.

I could switch to a term query, probably on a keyword subfield, for an exact match. That depends on the index mapping, which I have not confirmed, so I am keeping the match query. With AND, a document whose billCode is a superset of the terms still matches, so this narrows the delete but does not make it exact. A test should index codes that share terms and check that only the document containing all terms of the requested code is deleted.